On the weather home screen, pull-to-refresh can leave the spinner turning forever. This happens when the current address has no geometry or location, and when the fetch throws an exception. Exceptions are also silently dropped, so no one can see what went wrong. Each time weather is shown, the screen also stacks up more copies of the scroll listener.

Wanted: the spinner and any progress dialog always clear when a fetch cannot proceed or fails. Failures are logged. The scroll reaction is registered only once, however often the weather is redrawn.

Today `fetchWeather` returns early in three cases: a null context, a null address, or an address missing geometry or location. Only the null-context case really needs to leave the UI alone. The doc comment even records that the other cases return without clearing the refresh spinner, which is the bug. The catch block is empty, so an exception thrown after the progress dialog or spinner starts leaves both on screen. I will call `swipeRefresh.setRefreshing(false)` in the missing-location branch. In the catch I will log through `DebugLog.loge`, hide the dialog with `WeatherUtils.hideProgressDialog()` and stop the spinner. I will also update the comment so the null-host case is kept apart from the others. The null-context path stays as it is, because without a host the views may not be usable.

The scroll problem comes from passing `this::onWeatherScrollChangedAfterShow` straight to `addOnScrollChangedListener`. Every method reference is a new object, so the listener can never be removed and each show adds another. I will hold one `OnScrollChangedListener` in a final field and call remove before add. Remove is a no-op when the listener isn't registered. This avoids a separate "already added" flag, and MainActivity's page-change listener is likewise removed before a new one is added, though it is kept in a reassigned, non-final field.

Tests should cover these cases:
- With an address that has no geometry, the spinner ends up not refreshing.
- A forced exception inside the fetch leaves neither the spinner nor the dialog showing.
- Showing weather twice and then scrolling runs `onWeatherScrollChangedAfterShow` only once per scroll event.